ControlJobsTest can leak state between tests. After each test it closes the BLE links, but any screens the test opened stay alive and can still receive event-bus pushes meant for the next test. Each test should start clean, so results don't depend on test order.

Right now the @After in ControlJobsTest calls BleProtocolService.getInstance().close(null) directly and then stops the TestServer. That closes the links, but any activity the test launched, such as ModeControlActivity, stays open. It probably stays subscribed to the event bus, so a later test's pushes can land on a stale screen as well as the new one. The shared helper unlink() in the control2 helpers is becoming the single teardown. It finishes every activity Navigator still reports as current, then closes the links.

So this test should call unlink() instead of the service directly. That way teardown lives in one place and other tests get the same fix. The BleProtocolService import becomes unused here and can go. A test should check that once one test leaves a screen open, the next test's pushes reach only its own screens.